The route group loaders pass the bare literal -2147483648 as the last argument to RouteMeta.build for every route. Readers cannot easily tell this number is the smallest Int, or that it is a deliberate value. Every group file should express it readably, with no change to the values the router records.

In the core group loader, each RouteMeta.build call ends with -1 and the literal -2147483648. The essc loader's comment explains that these two values are the priority and the extra for each route. The literal equals Int.MIN_VALUE. Someone who sees it bare has to count digits to confirm that, and a typo in one copy would be hard to catch. Kotlin already has a named constant, so I'll use Int.MIN_VALUE rather than add a project constant of my own. That keeps each call self-explanatory and leaves no extra definition to maintain.

The value stays exactly the same, so lookups, keys, paths, group names and param maps are unaffected. The same literal appears in the other group loaders: new, nuiali, paywx, payali, amap, onelogin_ali, essc, dao and mc. They should all change together so the pattern stays uniform. The essc comment also needs updating so it no longer spells out the number. A test could load a group into a map and check that each RouteMeta's extra is still Int.MIN_VALUE and its priority is still -1.